The logging helper that takes a StringBuilder, appends a trailing value and writes the line under a tag goes by an unreadable name, `androidx.activity.g_2.c`. It is called all over the album screen, the photo viewer, the preview and EMMC prompt threads, the test task runnable and the DVR protocol. A reader of any of these call sites can't tell what the call does without opening the class. The helper should have a descriptive name so the call sites read clearly. Behaviour and log output must stay exactly as they are.

Today the album activity sends several diagnostic lines through `androidx.activity.g_2.c`. These cover the directory change handler, the thumbnail reload path, the start and end of a directory search, and the sync-state handler. Each call passes a partly built StringBuilder, a final value to append (a storage tag or a state), and a log tag such as "afdafds", "774411" or `TAG`. The file also calls `g_2.l(TAG, ...)` for plain tagged lines. So `g_2` mixes several unrelated helpers under one opaque name, and `c` says nothing about appending and logging.

I want a class and method whose names say what the call does. I'll call them `LogLines.appendAndLog` and keep the argument order the same: builder, value, tag. Every call site then changes only its target, and none of the arguments need checking again. Another option is to switch each call site to `FileLogger` or to building the string inline. That would touch the message text and risks changing the output, which the logs people already grep for ("afdafds", "73687565") depend on. A rename keeps the output the same byte for byte.

Edge cases are few but worth checking. Some callers pass a value that may be null. These are `currentStorageTag`, `activity.sdPromptState` and `result.content`, and in PhotoActivity the value is a ternary string. The renamed method has to accept whatever types the old `c` accepted, probably an Object or String overload, so `syncStateMessage.state` keeps resolving the same way. I'm leaving `g_2.l` and the other `g_2` members alone. Only the append-and-log helper moves, so `g_2` still has to exist for the remaining callers. I also won't touch `NumberedStrings.builderOfThree` in the protocol class, apart from the outer call.

Other files need the same rename. These are PhotoActivity, both EmmcPromptThread variants (the one under the test package imports `g_2` directly, so its import changes too), TaskRunnable, and NortanoDvrProtocol. More files probably use it as well. I'll search the whole project for `g_2.c(` and for `import androidx.activity.g_2`, so nothing is left calling a method that no longer exists. The compiler will catch any I miss, but an import that is no longer used can linger, so I'll check those files.

For testing, one small unit test on `LogLines.appendAndLog` should confirm that the logged line is the builder's contents followed by the value, under the given tag. It should also check that a null value is handled the same as before. Beyond that, a full build shows that every caller was updated. A quick look at logcat on the album screen while switching directories should show the "开始搜索目录" and "结束搜索目录" lines unchanged.